For months after the seventh, the default start date of the pre-data usage summary is the first of the current month. That makes the default window too short. It should begin on the first of month (current month − 7) of the current year, so the window keeps its usual length. For example, month 9 should give month 2.

getDefaultStartDate converts today's civil date to a PersianDate and computes sd as the absolute difference between the current month and 7. When the month is 7 or earlier, it goes back to month 12 − sd of the previous year, so month 3 gives month 8 of last year. When the month is greater than 7, it uses the current month itself, so the start equals the current month and the range collapses. The fix for that branch is to use sd, which there equals month − 7 and always falls between 1 and 5. No extra arithmetic is needed.

The comment above the method describes the old behaviour and needs rewording to match. The example "month 9 gives month 9" becomes "month 9 gives month 2". The year stays the current year. The else branch stays as it is. Month 7 itself goes to the else branch and lands on month 12 of the previous year. A test should pin months 8, 9 and 12, giving months 1, 2 and 5 of the current year, and should check that months 3 and 7 are unchanged.